UpdateVersionService still imports classes from their old locations. UpdateInfo comes from the splash package, PathUtil from the classroom courseware package, and the network check uses NetUtil. Those homes are being consolidated, so the service should reference the shared startup and framework utilities. This keeps the background APK update download compiling and working unchanged.

Today the service reads an UpdateInfo from the intent and builds the APK path from PathUtil.getRootPath() plus "newversion" and "accmobile-newversion.apk". Only when NetUtil.isWifiConnected(this) is true does it clear the old DownloadEntity row and save the download state "0". The need is a package consolidation. UpdateInfo moves under the startup update package, PathUtil under the framework util package, and NetUtil is replaced by NetworkUtil in framework util. Call sites elsewhere are switching the same way, including ones that used the bokecc NetUtil or the framework utils package. I only repoint the imports and the one call. Keeping a local NetUtil shim would leave two helpers doing the same job.

The logic stays the same: the Wi-Fi gate, the path and the saved state. UpdateInfo must still be Serializable, or getSerializableExtra will fail for whatever the sender puts in the intent. The sender probably still needs a look too, so both sides use the same class. The new PathUtil.getRootPath() should return the same root. Otherwise already-downloaded APKs are orphaned. A test should pin down that the APK path is unchanged and that the download starts only on Wi-Fi.